Burst smart-select currently keeps only file paths, orientations and grades for the candidate frames, plus the enable flag and frame cap. A screen that presents the candidates cannot get a ready preview picture of each frame, nor the size of the captured images, from this shared state, so each consumer would have to reload or guess them. Smart-select should also hold a preview image per frame and the image width and height, and clearing its state should drop the previews as well.

Today SmartSelect is a holder of static fields: an enable flag, maxSmartSelectNum, and three parallel ArrayLists (SmartSelectorList, SmartSelectorOrientation, SmartSelectorGrade) with getters and setters, and a clear routine that empties the grade list among others. Nothing keeps the lists in step, and there is no place for a per-frame bitmap or for the dimensions of the burst images. I want to add a static ArrayList<Bitmap> alongside the others, initialised empty so callers never see null, with a getter only; callers add to it directly instead of swapping in a new list. I also add plain int imageWidth and imageHeight, starting at 0, with getters and setters, since the images in one burst probably share one size and a single pair is simpler than per-frame entries.

The clear routine has to empty the bitmap list too. Unlike the grade list it is never reassigned, so no null check is needed there. I am deliberately not recycling the bitmaps on clear, because a view may still be drawing them; whoever owns their lifetime still needs a look. The width and height are left as they are on clear, which callers should know. I will keep the header comment honest that nothing forces the lists to be the same length. A test should check that the bitmap getter returns a non-null list, that entries added to it are gone after clear, and that the width and height setters round-trip.